The page-list fragment exposes its editor callbacks under misleading names. pageAdapter, projectAdapter, emptyAdapter, clickHandler and itemDecoration sound like RecyclerView pieces, not events. Rename them after the page event each one reports, so callers wiring up the editor can tell them apart.

JalviRenFragment holds five nullable function properties that DetailActionHandler assigns when it builds the fragment. PageActionHandler invokes them. Opcode 0 calls pageAdapter with the chosen index. The append path calls projectAdapter with the new page. The removal path calls emptyAdapter, and it does so even when no page with that id is found. The insert-at-position path calls itemDecoration, and the path described as the same steps but for copying calls clickHandler. None of these names says what happens, and four of them look like RecyclerView types. I rename them onPageSelected, onPageAdded, onPageDeleted, onPageCopied and onPageInserted, keeping every signature unchanged. I keep plain function properties rather than a listener interface, because the call sites already assign DetailFragmentCallback and DetailPageHandler instances directly.

The assignments in DetailActionHandler and the invocations and comments in PageActionHandler have to change along with the fields. I still need to search the rest of the project for other readers of these fields. A test should check that each opcode fires the matching callback with the same arguments as before. That includes onPageDeleted firing when no page matches.